The address selector crashes when it is asked to restore a saved selection whose province or city id isn't in the loaded data. This happens with a stale id, an id from another data set, or a list that hasn't been populated. It searches the list, finds nothing, and then reads the name and id off an object that was never found. Instead, an id that doesn't match should leave that level unselected and must not crash. A valid id should still be restored exactly as it is now, with its text, callback, highlighted index and cleared child lists.

Restoring a saved selection works in steps. For the province, the code loops over the loaded provinces looking for a matching id and breaks when it finds one. After the loop it unconditionally calls province.getShortname() and province.getId(). It also sets provinceIndex to provincePostion, resets cityIndex and countyIndex to INDEX_INVALID, and notifies the adapters. The city block has the same shape. It sets textViewCity, logs the name, calls callbackSelectCity and clears counties. Then it computes cityIndex, which is cityPosition + 1 when cityCanAllChoose is set and cityPosition >= 0, and cityPosition otherwise. If no entry matches, province or city probably stays null, and the first dereference throws a NullPointerException.

The simplest correct fix is to put everything after each search loop inside a null check on the found object. When nothing matches, nothing is touched: no text, no callback, no index change, no adapter refresh. I prefer this to bailing out of the whole method with an early return. An early return would skip later steps that are independent of the search, and a guard keeps the change local. I am not adding a fallback such as picking the first entry, because that would invent a selection the caller never asked for. One edge case: if the province isn't found, the city block still runs on its own condition. Whether the cities list is loaded at that point needs a look, and the new city guard at least stops a crash there. The county block that follows searches by the cId string and may have its own unchecked dereference, which is worth checking separately.

Tests should cover a few cases. A valid province and city id should give the same text, callbacks and indexes as today, including the +1 offset when cityCanAllChoose is set. An unknown province id and an unknown city id should not throw, should leave the corresponding text and callbacks untouched, and should leave the indexes unchanged.